The date picker draws its month/year title, the Monday–Saturday weekday headers and the ordinary day numbers in a text colour that does not follow the browser's configured base font colour. As a result, the calendar can look out of place against the rest of the page, or be hard to read, under some colour schemes. These labels should use the same base font colour as normal page text. Sunday and selected-day highlighting should keep their distinct colours.

In DatePicker's drawing code, three places set the colour from UJC.screenOffsets.textColor. The first is the header title, drawn after the shadowColor strip is filled and before the month name is ellipsized and drawn with the year. The second comes after the Sunday label, before the loop that draws DAY_NAMES for columns 1 to 6. The third is the fallback branch for ordinary day cells; there, column 0 already gets 16711680 (red) and an earlier branch handles some other case. Everywhere else the browser probably renders body text with baseFontCode, so the picker is the odd one out. The fix is to read UJC.screenOffsets.baseFontCode in those three calls. I am not adding a new colour field or changing textColor itself, because textColor may be used elsewhere for other purposes and changing it could affect unrelated screens.

The Sunday header and the red column-0 day numbers must keep their colours. The earlier branch in the day-cell chain and the shadowColor fill are left alone. I still need to confirm that baseFontCode holds a plain RGB int suitable for setColor and not an index or a style code. I also need to check that it contrasts with the background, including the shadowColor header strip. A test, or at least a visual check, should confirm that the title, the weekday names and the non-Sunday day numbers render in baseFontCode. It should also confirm that Sunday stays red in both LTR and RTL layouts.